The view holder in RecyclerTripLogsAdapter still casts every findViewById result to Button or TextView, even though the typed lookup already infers the field type. These casts are noise and show up as redundant-cast lint warnings. The holder should read cleanly and compile without them, and nothing about its behavior should change.

Today CustomViewHolder assigns btnImages, edtBody, lblAction and lblValue with explicit casts around view.findViewById. These are R.id.btnImages, R.id.description, R.id.lblAction and R.id.lblValue. findViewById is generic in its return type, so the target field's declared type already fixes the type, and each cast adds nothing. Dropping the casts keeps the same lookups and the same field types, so binding behaves as before. If a layout id pointed at the wrong widget class, there would still be a ClassCastException at assignment. It would just come from the inferred cast rather than a written one.

I am making this a sweep, not a single-file touch-up. The same pattern sits in the other recycler adapters and in activities like OffLoadActivity and TripImagesActivity, and those files get the same treatment. I also want to remove similar redundancies there, such as a needless Integer.parseInt(String.valueOf(...)) around an int. Compiling is the real check. No new test is needed beyond confirming the trip log list still inflates and binds.